The commentary adapter and several sibling list adapters extend a base adapter and view holder known only by opaque names, `a_2` and `j_2`. That makes the code hard to read and hard to trace back to the multi-item adapter library it relies on. The adapters should reference the library's real base adapter and view holder types by name, and their behaviour should not change.

CommentaryAdapter extends `a_2<CommentaryModel, j_2>` and overrides `a(j_2 helper, CommentaryModel item)`. That override branches on `helper.getItemViewType()`, with 11 for ball rows and 22 for over summaries, and sets text through `helper.a(...)`. The names `a_2` and `j_2` say nothing about what they are. The same pair also appears in ChatAdapter, ContentMultiTypeAdapter, FaqAdapter, ScoreOnGroundAdapter and others. Those adapters register layouts per view type, which fits BaseMultiItemQuickAdapter and BaseViewHolder. I am switching the imports and the superclass and parameter types to those.

The method names `a` and `helper.a(...)` stay as they are. They must still match whatever the referenced classes declare, or the `@Override` will not compile. Renaming them would widen this change across every adapter. I change only types, and I do it in all the adapters together so nothing mixes the two names. FaqAdapter's item type needs a look, since it should probably become the library's MultiItemEntity. I also need to check that the model classes still satisfy that interface. A build plus a quick render of commentary rows of both view types should confirm the binding is unchanged.